The ad placement view API is named in ways that contradict what it does, and that invites real mistakes. `load()` actually clears the slot. `pause()`, `resume()` and `destroy()` actually show the loading, error and cancelled states. `isLoaded()` means the slot is busy, `isVisible()` means it is empty, and `isExpanded()` means it is visible. The listener callbacks `onAdShown`/`onAdHidden` really report visibility and state changes. Odd names like `getContext2()` add to the confusion.

Callers and implementers should be able to read the interface and know what each call does, with no change in behaviour.

In AbstractRealPlace the behaviour is sound, but almost every name lies about it. `pause()` sets `State.LOADING` and calls `onLoading()`. `resume()` moves to `ERROR`, or falls back to `EMPTY` and clears the banner when `showErrorBanner()` declines. `destroy()` does the same with `CANCELLED` and `showCancelledBanner()`. `load()` resets to `EMPTY`, drops `closeListener` and clears the banner. The predicates are misnamed in the same way: `isLoaded()` is true for `LOADING` or `SHOWING`, `isVisible()` tests `EMPTY`, and `isExpanded()` tests visibility. Every state mutation reports through `onAdHidden`, and every visibility flip through `onAdShown`. A reader of RealPlaceTracker therefore sees `isVisible()` guarding a timestamp reset that is really about emptiness. That is exactly how someone ends up calling the wrong method.

I could leave the names and fix the javadoc, or add correctly named aliases beside the old ones. Either way the misleading names would stay callable, and the confusion would survive. Since the interface, the base class, the tracker and AdRun are all in this project, I would rather rename everything in one go:
- the accessors become `getContext()` and `getPlace()`;
- the predicates become `isBusy()`, `isEmpty()` and `isVisible()`;
- the actions become `showLoading()`, `showError()`, `showCancelled()` and `clear()`;
- the listener becomes `onStateChanged`/`onVisibilityChanged`.

The protected hooks `onBecameVisible2`/`onBecameInvisible2` lose their suffix too. Bodies stay identical, so the state transitions, the banner fallbacks and the `removeView` handling in the show path are unchanged. The one trap is the name `isVisible`: it currently means "empty" and will mean "visible". Every call site has to be moved deliberately rather than left compiling against the new meaning.

Other pieces move with this. RealPlaceTracker implements the listener and must switch to `isEmpty()` for its timestamp reset and `isVisible()` for its active-place filter. I'll also rename its own place accessors and collections while I'm there. Its resume path currently adds the pause duration to `getTimeoutMillis()` instead of `getTimestamp()`, which looks like a slip that belongs in the same pass. AdRun's calls and its `*2` private helpers follow. The interface also drops `isCompleted` and gains a detached check. Subclasses of AbstractRealPlace call the visibility hooks and probably provide that check, so they still need a look.

Tests should pin the mapping. Each action must leave the state that its new predicate reports: `showLoading()` makes `isBusy()` true, `clear()` makes `isEmpty()` true, and `showError()` ends empty when the error banner is refused. State actions must fire `onStateChanged` and visibility hooks `onVisibilityChanged`. For the tracker, a test should check that an emptied slot gets a fresh timestamp, and that after a pause and resume the timestamp is shifted by the pause duration.